The mode "2" ad helper lives in a class named v in package f.z, with members c, z, K, Q, T, P and S. These names say nothing about what they do. Callers and tests read like puzzles. The helper needs descriptive class, package and member names so the ad flow can be read and maintained, with behaviour left as it is.

The helper class v in package f.z holds the shared ProgressDialog c and several static methods. z initializes the MoPub SDK and K checks for an active network connection. Q builds the dialog and shows a MoPub interstitial with MoPubInterstitialListener. T loads a MoPub native ad or falls back to the gif, and P adds a Facebook banner. Nothing about the code is broken. The problem is only the names.

I'm renaming rather than wrapping the old class, because a facade would keep the old names alive. The class moves to com.dranovel.popyplaytime.helpers as AdHelper. The members become progressDialog, initMoPub, isNetworkConnected, showMoPubInterstitial, loadMoPubNative and loadFacebookBanner. Every caller has to follow the rename. MoPubInterstitialListener dismisses the dialog in both the loaded and the failed callbacks. StartActivity sets up its own dialog inline. StartActivityTest and FirstActivityTest assert on the dialog's visibility. S and any other callers still need a check. The existing tests are the guard: the dialog must show on click and be dismissed by the time the next screen opens.